The receivable dialog content class no longer builds cleanly: the composable lambda passed as the content slot of the search top bar is not accepted where a two-argument function is expected. It should compile again and keep drawing the status-driven content inside the search bar.

Inside the search-bar body, I pass the result of ComposableLambdaKt.composableLambda, which wraps a new ReceivableDialogContent (body 0), straight into BillScreens.SearchTopBar as its content slot. The compiler probably sees the declared return type of composableLambda, not a Function2. So the argument does not match the Function2 parameter of SearchTopBar, or the call becomes ambiguous. Nearby code does the same kind of thing with explicit casts: (Function3) for the Scaffold slot in CustomerSection and (Function2) for the TextField label. I follow that pattern here rather than change SearchTopBar's signature, which would affect every other caller.

The cast is checked only at run time. It holds only if the object that composableLambda returns really implements Function2. If it does not, the dialog fails with a ClassCastException when it opens. The group key, the arguments, and the flags 12582918 and 16 stay as they are. A test should confirm that the file compiles and that opening the dialog draws the status content inside the search bar layout.